The rating record list screen reports an invalid partner id and load failures through the old message helper. Other screens are moving to the custom info toast for these messages, and this screen should match them so users see errors the same way everywhere.

Today BPRatingRecordListActivity calls showMessage in two places. One is the early return when partnerId is -1; that path leaves the adapter, the subscription holder and the header views unset, so the screen stays empty. The other is the subscriber's onError, which first dismisses the loading page and then shows the throwable's message. Sibling activities such as BrandBusinessListActivity, PopularBrandListActivity and PartnerActivity are switching their error reporting to showCustomToastInfo. The aim is consistent feedback, so this screen should use the same helper. Some screens choose showToast instead, but the list activities use showCustomToastInfo, and this one belongs with them.

I only swap the call. The early return stays, and dismissLoadingPage still runs before the message. The error text still comes from throwable.getMessage(), which can be null. I still need to check how showCustomToastInfo handles null, since I have not confirmed that showMessage handled it. A test should check that an invalid partnerId shows the custom info toast and leaves the screen empty. It should also check that a failed load dismisses the loading page and shows the error through the same toast.